Nothing in our Robolectric test suite checks the path a school takes after it has paid for an advertisement. That path runs from the ad screen to the history of published ads, then into an ad's insight, then to the leads it produced. I want a test that sets up one unpaid order and one paid order and confirms three things: only the paid ad shows as published, with the right title and campaign label; its insight shows the right status and classes; and its leads list shows the parent who expressed interest. Without this, regressions in these screens go unnoticed.

The payment tests in PaymentTest already cover creating and publishing an ad. One of them checks that the published ad ends up in Backend.get().store.admission.ads and that openings are recorded. What nobody checks is what the school sees afterwards. The history screen, the insight screen and the leads screen all read from the backend routes. Nothing exercises how those routes filter orders or format what they return.

The new test builds its own fixtures directly in the store rather than driving the whole purchase flow again. I create two PaymentRoutes.AdOrder values. The first is a "JOBS" ad left in its default state, titled "Unpaid", on a week plan. The second is a "SCHOOL_ADMISSION" ad for classes "2" and "3", titled "Admissions open", on a month plan, with status set to "Active". Both go into state.ads, but only the paid one goes into admission.ads. I build the fixtures this way to keep the test focused and fast, and because the publish flow already has coverage. The unpaid order is the key edge case: the history count must read "Total 1 Published", not 2. For leads, I create a parent user, add them to the ad's shownTo, and record an AdmissionRoutes.Interest tied to the ad through String.valueOf(paid.ad.id). That is probably how the leads route matches interests to ads, so the id format matters.

Navigation follows the real app. I sign in as the school, set the education system to "SCHOOL", and open the advertisement entry via IntentUtil.openAdvertisementActivity. From CreateAdActivity I tap tvAdds to reach AdvertisementHistoryActivity. The screens load asynchronously, so every first assertion on a screen sits behind Backend.await: on the total count, on the insight status, and on the leads adapter being attached. This avoids racing the network layer.

The test should pin down several things. The first row's title must be "Admissions open", and its tvAdmissionAnnouncement must read "Admission Announcement : Month Campaign". That label checks both the ad-type label and the capitalisation of the plan. On the insight screen, status must be "Active" and tvCorces must show the classes joined as "2, 3". On the leads screen there must be exactly one row, and tvTotalCount must show the ad title. That last check is odd, since it reuses a count view for a title, but it matches how that screen currently uses the view.

The only other change in this file is three imports: AdDisplayInsightActivity, AdvertisementHistoryActivity and CampaignLeadActivity. The existing helpers open, click, row, text and count should work for these screens as they do elsewhere in the class. If any of the three screens reads extra intent extras or backend fields that my fixtures leave unset, the test will show it. In that case I may need to fill in more of the AdOrder, but the null extra argument to Ad should be fine.